When a passenger is paired by link and the bag tag is already printed, scanning the passport takes them straight to the weighing screen (SelfBagDropProcessActivity). There, the passenger name field stays empty instead of showing the passenger's name. The weighing screen should name the passenger on this path, as it does when the passenger arrives through the pairing screen, so staff and passenger can confirm who the bag belongs to.

In LoadingActivity, after the verification result sets bagTagPrinted and needPresentTD, the code only asks for the belt baggage weight and then calls getBeltStatus(true). Its comment says this follows the pairing screen, with the weight reply coming first. On the pairing screen the passenger info probably comes from getFlightInfo. LoadingActivity never requests it, so the weighing screen has no name to show in txtPassengerName. The natural fix is to call selfBagDropCore.getFlightInfo() just before getBeltBaggageWeight. That keeps getBeltStatus last, because its result drives checkBeltStatus through the observer and the other replies need to land before that. I would rather do this than have SelfBagDropProcessActivity fetch the name itself, since that would set up a second path that differs from the pairing flow. I will update the comment to cover both requests.

The test in ExbdPassportTest sets server.settings.bagTagPrinted, starts EXBD by JS with "ENG", bcbpList and "SBD01", and waits for ScanPassportActivity. It then taps btnStart, presents the MRZ, and waits for SelfBagDropProcessActivity. Finally it asserts that txtPassengerName reads "CHAN TAI MAN", which pins down that the flight info arrives before the weighing screen shows.